The friend list view models disagree about where the list of shielded users lives. The follow feed reads a different path from the main and private feeds, so a user hidden in one feed can still show up in another. All feeds should read the same hidden-user file, so that hiding someone takes effect everywhere.

FriendFollowVM currently reads the hidden mids through FriendToolsMoreDF.getHiddenFriendsPath. FriendVM uses getCachePath and FriendPrivateVM uses cachePath. Whether these resolve to the same file still needs a look, but having three names for one concept is itself the problem. I'm settling on a single accessor, getShieldFilePath, and pointing all three view models at it. That beats keeping aliases, which would let the paths drift apart again. The filtering loop stays as it is: it reads the file, and if the text is non-empty it removes the friends whose mid appears in it. An empty or missing file still leaves the list untouched.

Alongside this, the error path moves from reportLoadError to handleError, so it matches the name FriendVM now uses. That means the base list VM has to expose handleError. A test should write a mid into the shield file and check that the follow, main and private loads all drop that friend.